The text-field selection handle computes its line height wrongly. It treats a line lookup over the layout's paragraphs as if it were a height, so it feeds a line index instead of the height of the line holding the handle's offset. The handle needs the real line height in pixels to size and place itself correctly.

In ComposeUtilKt.toggleSlider, the handle takes its offset from the start or the end of the packed range. The line passed on is LayoutMath.findLine(layout.paragraphs, offset), and judging by the name that is a line number rather than a height. Compose has TextLayoutResult.getLineHeight(offset), but it is internal. So I will add a static helper in TextLayoutCalls, next to the other Compose bridges such as paint. It calls getLineForOffset, then returns getLineBottom minus getLineTop. This is the same computation Compose uses.

The caller must now read the last position as a RangeClamper and pass its TextLayoutResult (layout.layout) instead of TextLayoutData.paragraphs. When there is no scroll holder or no last position, the height stays 0. I need to check that getLastPosition returns that type. An offset at the end of the text should still resolve, because getLineForOffset accepts it. A test should show that for multi-line text the helper returns the line's bottom minus its top, not its index.